Every stored channel gets the policy URL of the currently selected channel instead of its own. Channel sync can also crash when the selected channel has no discovery content. Each channel should carry its own policy link, and channels without discovery content should sync without failing.

Inside the loop over network channels, the policy URL is picked by matching `site.channelId` against `appSettingsData.getChannelId()`. That is the selected channel's ID, not the one being processed, so every channel ends up with the same URL, or with none when no channel is selected. The match should be on `it.id`. If a channel has no matching site, `firstOrNull` still yields null, which is probably the intended result. I am not changing how the value is stored with the Gson-serialized `jsonString` column.

The discovery branch runs for the selected channel and calls `apiRepository.getHomeContent(it.discoverContent!!)`. A null `discoverContent` throws at that force-unwrap. I will add a null check to the existing condition and leave the `!!` alone; that keeps the `when` on the result unchanged. Tests should check that each channel keeps its own policy URL when another channel is selected. They should also check that a selected channel with null `discoverContent` syncs without calling `getHomeContent`.